The follow-artist tooltip preference factory builds its preference key with a Tink FIPS config class instead of the DataStore preferences key helper. It also calls the data store accessor as a static method. The factory should build a proper DataStore boolean key and get the application data store correctly, so the tooltip flag is stored and read as intended.

Right now the factory gets the application data store through PreferencesModule.getApplicationDataStore(context), called as a static method. It then makes the "follow_artist_tooltip" key with TinkFips.booleanKey. TinkFips is a crypto config class and has nothing to do with DataStore keys. The right helper is PreferencesKeys.booleanKey from androidx.datastore.preferences.core. PreferencesModule also looks like a Kotlin object, so Java should reach its members through INSTANCE. I will switch the import and both calls. I keep the application data store, as the comment says, and keep the Boolean.FALSE default.

The activity feed factory has the same two problems with its "last_known_id" string key and the user data store, so it needs the same fix. Other factories with odd constructor parameter types probably need a look as well. A test should check that the provided PreferenceStorage uses the application data store, a boolean key named "follow_artist_tooltip", and a default of false.